The tag data class is called `Tag2`, a name that says nothing about what it is and reads like a leftover duplicate of `Tag`. Give it a descriptive name everywhere it is used, so readers can tell it is the concrete tag model. Behaviour must stay exactly the same.

Right now `TagChangeHolder` in app.di.factory wraps a `PublishRelay` of `List<Tag2>`. It exposes only `hide()` as `tagChanged` and forwards `setTags` into the relay. Nothing is wrong with that logic. The problem is the type name: `Tag2` is the data class that implements `Tag` and `Parcelable`, and the "2" tells nobody why it exists next to `Tag`. I'm renaming the class itself to `TagModel` rather than adding a typealias. An alias would keep the unclear name alive in imports and in the Parcelable `CREATOR`.

Because it's a rename, every reference has to move together or the build breaks. That covers both `TagChangeSource` interfaces and the singleton `TagChangeRelay`, the `toTag` extension, `TagMapper`, the view and navigator callback types, the view model, and the tests. It also includes KDoc that names the class, such as the note on `TagEntity`. This holder only changes its import and generic types, and the relay wiring stays as it is. The tests just need to compile and keep passing. One thing I'll leave alone is `toString`, which already prints "Tag(...)", so any logged output stays the same.